When a user downloads a ticket PDF on a device that has no PDF reader, the download is treated as a failure even though the file gets saved. Without a reader, the ticket should still be saved, no failure should be reported, and no viewer should be opened.

Right now, after the PDF is saved, the downloader builds a view intent with read permission. It posts the notification only when Utils.checkPDFReaderInstalled says a reader can handle that intent, but it calls context.startActivity(intent) no matter what. On a device with no handler, that start probably throws. The error then likely reaches the surrounding download flow and turns into a "Download failed" notification, even though the file is already on disk. The existing comment even says the viewer is started either way. I'm moving startActivity inside the reader check, next to showNotification, and rewriting the comment to match.

I could wrap the call in a try/catch for a missing activity. But the code already asks whether a reader exists, so acting on that answer is simpler.

The test should turn on Robolectric's activity checking with no reader registered, so the start would really fail. It should then check that notification 2424 does not read "Download failed". After that it should register a reader and confirm the viewer opens.